The session lookups in AbstractMessage cast the result of HttpServletRequest.getSession() to HttpSession, but that method already returns HttpSession. The redundant casts add noise and can raise compiler or IDE warnings. Please clean them up without changing any behaviour.

In three places AbstractMessage takes the external context's request, casts it to HttpServletRequest and calls getSession() with no argument. It then casts the result to HttpSession before assigning it to session. The servlet API already declares getSession() as returning HttpSession, so the outer cast does nothing. It is just clutter that tools will report as unnecessary. The cast on the request itself is still needed, because extctx.getRequest() is presumably typed more generally, so I keep that one and drop only the outer cast.

Behaviour stays exactly the same. The same no-argument getSession() is called, so it still creates a session when none exists, as the existing comment notes. The null guards that follow stay as they are. The other files in this cleanup probably contain similar redundant casts and deserve the same look. No new test is needed; the existing tests should compile and pass unchanged.